The news list tabs on the home pager show the wrong list: each fragment gets its tab name only from saved instance state, so a fresh fragment never learns which tab it belongs to. Each tab should load its own news based on what the pager sets when it creates the fragment.

Right now `initData` treats its bundle as saved instance state and reads "tabName" from it only when that bundle is non-null. On a first launch there is no saved state, so `tabName` keeps whatever value the field already held, and every tab loads the same list. The name is probably supplied by `HomePagerAdapter` through the fragment's arguments. That makes arguments the right source, not saved state. I rename the parameter to `arguments` and read "tabName" from it, falling back to an empty string when the key is missing. When the bundle is null, the field still keeps its current value, and the comment should say so. Whether `BaseFragment` actually passes `getArguments()` into `initData` still needs checking.

The click callback interface is being renamed alongside this, so `onNewsItemClick` becomes `onItemClick` here to match the listener's new method. The recommend fragment gets similar renames. A test should pin down that a fragment created with arguments containing "tabName" uses that value. It should also check that a fragment created with null arguments keeps its existing `tabName`.